When updating an event reservation fails and the server sends back an empty or non-JSON error body, the app crashes instead of showing a message. The failure should instead show the HTTP status message, so users still see an error they can read.

Right now responseFailed in UpdateEventReservationActivity hands response.errorBody().string() straight to Gson and calls getMessage() on the result. An empty body makes Gson return null, so getMessage() throws a NullPointerException. A body that isn't JSON, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException. Either way the failure path breaks. I'll catch JsonParseException, treat it the same as a null parse, and fall back to response.message(). JSON that has no message field still returns null, as the existing doc comment says, and I'm updating that comment to describe the new fallback. IOException from reading the body still propagates.

I'll apply the same guard in the other error parsers (SaveEventReservationActivity, PointsGraphModel, MyRedeemModel, VerifyOtpModel) so they all handle non-JSON bodies the same way as empty ones. Tests should cover four cases: an empty body gives the status message, HTML gives the status message, valid JSON gives its message, and JSON without a message gives null.